BlobCache's memory accounting drifts upward. Removing an entry or putting a new value under an existing key never lowers the tracked byte total, so the cache believes it holds more than it does. It then evicts too early and can shrink to nothing useful. The tally should match the values actually held.

BlobCache keeps a running memSize. Its own comment says only clear and eviction lower it. In put, when the value is under MAX_BLOB_LENGTH and the key is cacheable, I add value.length and call super.put, but I throw away the value that gets replaced. So overwriting a key counts both blobs. remove just delegates to super.remove and never subtracts. Over time memSize goes past MEM_CAPACITY even though the real contents are small, and the dummy-entry eviction path then fires on every put.

The fix is to use what LinkedHashMap already returns, the previous value, in both places. In put I subtract old.length when super.put returns non-null, and I do the same after super.remove. Null checks cover absent keys. If remove is called with the dummy null key, the stored value is probably null, so nothing is subtracted, but the eviction path still needs a look to be sure it isn't double-counted with removeEldestEntry's own decrement. I'll update the field comment too. A test should put the same key twice, and also put then remove, and assert memSize returns to the expected value.